The travel integration's login-token fetch from the 差旅壹号 supplier only picks up the token when the reply's errmsg matches the success text localized for the current user. Under a non-Chinese locale the supplier's "成功" never matches, so no token is read. If errmsg is missing, the call crashes with an unhandled NullPointerException. It should take the token whenever the supplier reports "成功", whatever the locale, and treat a missing errmsg as "no token" rather than crashing.

Right now TravelNoOneSync parses the login response and compares jsonObject.getString("errmsg") against ResManager.loadKDString("成功", "TravelNoOneSync_0", "fi-er-business", ...). That string is a localized UI resource. The supplier, though, always replies with the literal Chinese word. Under another locale the comparison fails and token is never set. The existing comment also notes that a null errmsg throws a NullPointerException that the surrounding catch does not handle.

I'll compare against the constant "成功", putting the literal on the left so a null errmsg simply evaluates to false. This fixes both problems at once. Dropping the ResManager call leaves its import unused, so I remove that too. The TravelNoOneSync_0 resource key may be orphaned in the resource files; that still needs a look. I'll rewrite the comment to match the new behaviour.

A test should check three cases. With a non-Chinese locale and errmsg "成功", access_token is extracted. With no errmsg field, no exception is thrown and no token is read. With any other errmsg, no token is read.